The confirm/cancel dialog class in app.dialog is called Dialog2. The name says nothing about what the dialog does, and readers can't tell it apart from the other dialog types in the package. Every screen that asks the user to confirm something refers to that name: saving a draft on exit from the article editor, cancelling a movement, deleting a friend, removing a ticket. I want the class to have a name that describes its job, and every caller updated to that name, with no change in how the dialogs behave.

ArticleEditActivity imports app.dialog.Dialog2 and attaches anonymous Dialog2.ConfirmListener instances through dialogBuilder.getDialog().setOnPositiveListener and setOnNegativeListener. Each listener overrides onConfirm(Dialog2 dialog). On the exit prompt, the positive listener saves the article and finishes the activity, and the negative listener just finishes. On the second prompt, the positive listener saves only when isDraft is true and the summary is not empty. The code is fine. The problem is only the name, which describes nothing. The class and its nested ConfirmListener interface become ConfirmDialog and ConfirmDialog.ConfirmListener.

I'll do a straight rename, not a new class with Dialog2 kept as a deprecated alias. An alias would leave two names for one thing. Callers would also be split across two listener types, because onConfirm's parameter type is part of the interface signature. Every implementer has to change its import, the anonymous class type and the parameter type together, or it won't compile. The same edit applies in BarCodeCheckActivity, MovementActivity, MovementDetailActivity, PostMovementPayActivity, FriendSearchActivity and probably elsewhere. The callers use several setters (setConfirmListener, setOnConfirmListener, setOnPositiveListener), and those names stay as they are. AlertDialogBuilder's getDialog() and build() probably return the dialog type, so they need a look too.

No behaviour changes. The listener bodies stay the same, so the save-then-finish logic and the isDraft check are untouched. If it compiles with no leftover references to Dialog2, the rename is done. A quick manual check that the article-exit prompt still saves and then finishes on positive, and just finishes on negative, covers the risk.